In the ShareAccount fragment, the local variables for the continue, cancel and back buttons are all named `attachBtn`, so none of the names say which button they hold. The same mismatch appears in other share and folder screens, where a refresh button is called `cancelBtn` and a delete button is called `downloadToBtn`. Each local should be named after the button it holds, so the wiring code is easier to read and review, with no change in behaviour.

In ShareAccount, each button is wired inside its own try block. A layout that lacks one of the buttons then still gets the other handlers, because the exception is caught and swallowed. Continue calls `ShareAccountClicked(CreateUser.isChecked())`, cancel calls `CancelShare()`, and back calls `setCurrentDir("@sharedlg")`. All three locals are named `attachBtn`, probably because the block was copied from an attach-button handler. That compiles, since each local is scoped to its own try block, but a reader has to look at the `R.id` to know what it is. I rename them to `continueBtn`, `cancelBtn` and `backBtn` to match their IDs. I keep the separate try blocks rather than merging them into one helper, because their purpose is exactly that independence.

The same copy-paste naming shows up in ShareUser, ShareProtect, AttachedFolders, TaskManagerUI, ShareAcls and the two array adapters, so I rename those locals alongside. In each block every use of the old name has to change, including the `setVisibility` calls in LocalFolderArrayAdapter. Each local is confined to its block, so no name clashes arise. Behaviour should not change, so the existing screens should just build and click through as before.